The hall detail tabs (slot, pachinko, service, basic info) keep their view binding and WebView scroll state in file-level variables, so every instance of a tab shares one binding and one scroll position. When more than one hall screen exists, for example one on the back stack, a tab can restore another hall's scroll position or reach another hall's view. Each tab also holds a view reference beyond its own lifetime. Each fragment instance should own its view and scroll state, so that each hall restores its own position and no view is kept alive after it is destroyed.

In HallSlotFragment, _binding, binding, webViewScrollX/Y, isAllowUpdateWebViewScrollPosition and isUpdateRequestWebViewScrollPosition all live at file level, outside the class. Every HallSlotFragment in the process therefore reads and writes the same values. Several workarounds have grown around that. onCreate zeroes the shared scroll state for each new instance. onDestroyView copies the shared position into per-instance savedScrollX/Y, and onViewCreated copies it back. onDestroyView only clears _binding if its root is this fragment's view. The async HTML load checks `_binding?.takeIf { it.root === view }` so it does not write into another hall's WebView. slotWebViewClient is a private top-level class, and it reaches the same file-level flags and positions directly.

The root cause is that per-fragment state is stored process-wide. Each workaround only covers one symptom. The scroll copies work only if nothing else writes the shared value between a view's creation and its destruction. The identity checks stop a wrong load, but the binding still outlives its fragment and pins a destroyed view in static storage. The service fragment even suppresses StaticFieldLeak for this. The other hall tabs have the same layout, so this is one pattern to undo, not a slot-only bug.

I'm moving all of that state into HallSlotFragment as private members and deleting the workarounds. Keeping the file-level variables and keying them by instance would keep the complexity without any gain. Once the fields are members, the fragment instance itself already survives view recreation. webViewScrollX/Y then persist across onDestroyView and onViewCreated on their own, so savedScrollX/Y, the onCreate reset and the root-identity checks all become unnecessary. onDestroyView can clear _binding unconditionally. Resetting isAllowUpdateWebViewScrollPosition to false in onViewCreated still has to stay, so early scroll events on a fresh view don't overwrite the stored position. slotWebViewClient needs the instance fields, so it becomes a private inner class of the fragment. I still need to check that it is only constructed from inside the fragment, because an inner class needs an outer instance.

Edge cases. A network request can finish after onDestroyView. It then finds _binding null and skips the load, while the result stays in the ViewModel. A request can also finish after the same instance has made a new view. It then loads into that new view, which is correct, because it is the same hall. Two live instances for different halls no longer interfere. A brand-new instance starts at zero simply because the fields are initialised that way.

The same conversion applies to HallPachiFragment, HallServiceFragment and HallKihonFragment. Each moves its binding, and its scroll state where it has any, into the class, drops the savedScroll copies and onCreate resets, and loses the identity guard. HallNewInfoFragment's onCreate also resets webViewScrollX/Y and the two flags. That reset is no longer needed and goes too, but I still need to check which declarations those names resolve to in that file.

A test should check several things. Scrolling one hall's slot tab must not move another instance's stored position. Destroying and recreating the view of one instance must restore that instance's position. A new instance must start at the top. An HTML load that finishes after onDestroyView must neither crash nor touch any WebView. I should also confirm, by leak checking or inspection, that no binding is reachable once its fragment is gone.